The null checks at the top of the lambda branches in DispatchingAction pass their arguments in the wrong order. The parameter name literal goes in the value slot and the real receiver goes in the name slot. The literal is never null, so these checks never fire. A null Connection or SemanticsNode slips through and fails later inside prepare or a semantics call, with an error that does not name the parameter. The checks should test the actual receiver and report "$this$execSQL" or "$this$semantics" by name. The same inversion appears in several other classes and needs the same correction.

Every branch of invoke I am touching starts the same way. It casts obj to a Connection or a SemanticsNode, then calls Intrinsics.checkNotNullParameter with the name string first and the cast object second. The helper's convention is value first and parameter name second. So today the check tests whether the string "$this$execSQL" or "$this$semantics" is null, which it never is, and it treats the receiver as the name. The guard is dead. A null receiver gets through and fails later inside connection.prepare or one of the androidx.compose.ui.semantics.f calls. The failure is far from the real cause and carries no parameter name.

The fix is to swap the two arguments in each call so the cast object goes first and the literal second. That covers cases 0, 1, 2 and 4, which run prepared statements for the call_label, activity_call_label and contact_item tables. It also covers case 5, the contact_suggestion lookup, and cases 3, 10 and 11, which set semantics. Case 1 keeps its LIKE matching and case 5 still leaves contactSuggestion null when no row matches. Nothing about the bind order or the finally-based statement closing changes. Only the guard moves from a no-op to a real check.

I could use Objects.requireNonNull instead, or drop the calls since they currently do nothing. I prefer keeping checkNotNullParameter with the corrected order. The same helper appears in other classes with the same inversion: RoundedShapeDrawer with "$this$drawBehind", CachingDns with "clock" and "hostname", and IdentityViewModelFactory2 with "repository", "args" and "modelClass". Fixing them all the same way keeps one style and one kind of failure message. Changing the helper's signature to match the wrong call sites would break any caller that already uses the right order, so I won't do that.

An odd detail is that the current calls compile even with a Connection in the second slot. That suggests the helper's second parameter is loosely typed here. That is worth a look, because it is exactly what let the inversion go unnoticed. Cases 6 through 9 fall outside the branches I am editing. They probably use the same pattern and need checking so the class ends up consistent. I also want to search the project for other calls to this helper with a string literal first.

There is one behavioral edge to accept. A caller that used to pass null and happen to survive, for example on a path that never dereferenced the receiver, will now fail immediately. For these branches every path dereferences the receiver right away, so the failure simply moves earlier. The CachingDns constructor and lookup are affected too, though the constructor only stores clock rather than dereferencing it right away. They will now reject a null clock or hostname up front instead of failing on later use.

A test should call invoke with null for an execSQL kind and a semantics kind. It should assert that an exception is thrown before any statement is prepared, and that its message names "$this$execSQL" or "$this$semantics". A second test should pass a real Connection stub and confirm the bound values and returned results match what they were before. Similar null-argument tests for CachingDns and IdentityViewModelFactory2 would pin the corrected order there too.